The effect-ID-to-handle function still builds its result with the old `rx.Single` type and the unclear `com.renvivel.thirdparty` single operators `f_2`/`m_2`. The rest of the module is moving to standard RxJava 2 (`io.reactivex`). This function should return a plain `io.reactivex.Single` so it composes with its callers.

Today `EffectIdToHandleFunction.apply` has two paths. On one it wraps the `effectId` with `Single.just`, which resolves to `rx.Single`. On the other it asks `DatabaseTransactions.buildSkuTask` for a `Callable`. It wraps that callable in a third-party `f_2`, then maps the result through `EffectMapper2` with an `m_2`. Both constructors take trailing int arguments (2 and 1) whose meaning is unclear. The result is a mix of types that will not line up once the callers expect `io.reactivex.Single`. The sibling resolvers are getting the same treatment, so I want the same shape here. That means switching the import to `io.reactivex.Single`, building the source with `SingleFromCallable(callable)` and mapping with `SingleMap(source, mapper)`.

The standard constructors take no mode ints. Those opaque flags simply go away, and I accept that whatever they selected is dropped. The `just` path keeps its logic and only picks up the new `Single` type through the import. I need to check that the declared type of `handle` and anything downstream of `apply` accept `io.reactivex.Single`.

A test should pin down three things. The just path emits the same `effectId`. On the database path, the callable runs only on subscription. The emitted value is whatever `EffectMapper2` produces from the loaded SKU.